The client misbehaves on bad input. A `zadaj` request that names a missing matrix or vector file is still sent to the server, which can leave a job file behind. Any unrecognised command, even a typo like `rezultatt`, is silently treated as `zaustavi` and stops the given job. Both cases should return a clear error without touching the server or existing jobs, and unknown commands should show usage help.

Today the `zadaj` branch builds the request from `args[4]` and, when there are more than six arguments, from `args[5]`. It fills `Op11` and `Op22` with the file contents, probably null when the file is missing, and sends the request regardless. The switch's `default` branch builds `new Poruka(11)` with the job id from `args[3]`. That is the stop request, so a mistyped command cancels a job. The fix is to make `zaustavi` its own case and give `default` a fresh `Poruka` with an error in `Gr`. The error reads "Nepoznata komanda " plus the command and a usage text I keep in a constant, and the method returns it before `izvrsi` is called.

For missing files I check right after loading, before `setRez`. If `getOp11()` is null, or there are more than six arguments and `getOp22()` is null, I set "Nema fajla " plus the documents path plus the name plus ".txt" and return early. The name is `args[4]` when the matrix is missing, otherwise `args[5]`. The path is hardcoded and probably has to match the directory the file reader uses; that still needs a check. Tests should cover both missing-matrix and missing-vector requests. They should confirm that no `tanja_NEMA001` job file appears, that a typo'd command returns the "Nepoznata komanda" prefix, and that status output is unchanged afterwards.